Dragging fields to reorder them in the currency converter, and in the other converters and the world clock, sometimes saves the wrong order. When the saved field list holds a key that no longer has a definition, the drag swaps the wrong entries, and after the next rebuild the rows show up out of order. A drag should always persist exactly the order the user sees.

The swap listener gets firstPosition and secondPosition as child indices in fieldsContainer. It uses those same numbers to index activeFields, then saves the list under toolId + "_fields". That only works if every entry in activeFields has a matching row. The rebuild probably skips keys that are not in currencyData, and probably shows no more than the first 20 entries. If a stale or unknown key sits before the dragged rows, the container positions and list indices drift apart. The swap then touches the wrong keys, or the hidden key. fieldViews is still swapped by container position, which is right, because it matches the visible children.

I'll add a small private helper in each fragment. It walks activeFields up to Math.min(20, activeFields.size()), counts only keys present in that fragment's own definition map (currencyData here, unitTable, unitDefinitions or fieldDefinitions elsewhere), and returns the list index of the n-th visible one. I'll check the rebuild code to confirm the 20 limit and the filtering. I'm mapping indices rather than pruning unknown keys from the saved list, so that hidden entries stay where they are. A test should put an undefined key ahead of two valid ones, drag those two, and check that the saved list swaps only them and leaves the unknown key in place.